Reading and writing the user's store details goes through many differently named preference accessors for the same value: store id, phone number, uuid, payment mode and more. Callers, including the store sync, should all use one consistent set, so every screen agrees on the selected store.

The store syncer reads the selected store id three times through a `userPreference.storeId` property. First it auto-selects the first store when the list has exactly one entry or the id is 0. Then it skips everything when the id is 0 or the list is null or empty. Finally it matches the current store by id before writing preferences. Elsewhere the same id is read as `getSelectedStoreId()`, `getCurrentStoreId()` or `getCompleteStoreUid()`. Phone, uuid, link and payment-mode setters also have several spellings. That makes it easy for one screen to read a different key than the sync wrote.

I'm settling on `getStoreId()` as the single accessor and calling it as a function here. Keeping the property syntax probably no longer resolves once the aliases are gone. The logic stays as it is: 0 still means no store chosen. The id is re-read after the auto-selection block, which probably writes it, so the later check sees the new value. Every other caller of the old names still needs a look. A test should pin down three cases: a single store or id 0 picks the first store; a matching id with a non-blank uuid writes preferences; no match or a blank uuid writes nothing.